The background tests cover losing the network during playback, but nothing covers what happens to a lesson download when the phone goes offline and then gets Wi-Fi back. The download should stop when the connection drops. It should start again on its own once Wi-Fi returns, and the lesson should still end up fully cached. Without a test for this, a regression could leave downloads stuck stopped after a network blip, and nobody would notice. Users would find lessons that never finish caching.

The background tests already drive connectivity changes. They clear the active network on the Robolectric ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION, then check how the player reacts. Nothing exercises the download side. I want a test that opens the main screen as a VIP, plays the first lesson, and taps the cache button. While it holds the server store's lock, the file never arrives, so the download stays in progress for as long as I need. I then open the downloads page and wait for exactly one entity. I cut the network and broadcast, then wait until the entity's getnStatus equals VodDownLoadStatus.STOP's status. Next I turn Wi-Fi back on with LessonTest.onWifi(true), broadcast again, and wait until the status is anything other than STOP. Finally I release the lock and wait for the play screen's cache label to read "已缓存".

Reaching the downloads page takes several steps: check the "my" tab, wait for tvMyVideo, click it, then build VideoDownloadActivity from the next started activity. Several LessonTest tests repeat that sequence. Copying it a fourth time into this file would be worse than pulling it into a static openDownloads(MainActivity) helper in LessonTest and using it there and here.

Some edge cases matter. The status checks must happen inside the synchronized block. Otherwise the download could finish before I observe STOP, and the test would be racy. After Wi-Fi returns I check "not STOP" rather than one specific running value, so the test does not depend on which intermediate state the SDK reports. The final cached check matters most: it proves the restarted download really completes and does not just flip its status.